The map tests repeat the same opening in every case: put the user at a known location, log in, open event 1001/2001, switch to the Map tab and wait for the map. The two find-a-friend tests also copy the full dialog routine line for line, changing only the phone number. This makes each test hard to read for what it actually checks, and any change to how the map or the dialog is reached must be made in five places. Each test should show its setup in one line and then only what it is about. Behaviour must not change.

Five tests in MapJobsTest begin the same way. They call locateUserAt(52.2053, 0.1218), log in with a test account, build an EventScreen for "1001" and "2001", call screen.tab("Map"), and pass the result to map(...). Some keep the GoogleMap that comes back. Others call map(page) only so the map is ready before they click. The only thing that differs between them is the email and password. The two E4 tests then go on with the same find-friend steps. They click map_add_user, wait passTime(3), get the "FindFriendDialog" fragment's dialog view, type a number into find_friend_phone_number, click the done button and call passTime() again. Here only the number differs.

I want one private helper in this class that takes the email and password, does the locate, login, screen and tab steps, waits on map(...), and returns the EventScreen. The tests still need the page, so they can get it from screen.page() instead of keeping the value that tab returns. A second helper takes the screen and a phone number and runs the dialog sequence. It reaches the add-user button through screen.page(), so the caller does not have to pass a view. I am keeping both helpers here, not in JobSupport. They depend on the map layout ids, the dialog tag and a fixed test location, and none of that means anything to other test classes. The location stays hard-coded because every map test uses the same point, and the friend assertions expect alice at 52.2051/0.1215 relative to it.

One edge case is ownPinIsNamedKeptAndDeleted and friendFoundByPhoneShowsOnMap. They still need the GoogleMap, so they call map(page) again after the helper has already called it. That means the map is awaited twice. I expect the second call returns at once because the map is already ready, but I should check what map(...) does on a map that is ready. unknownFriendCannotBeFound no longer needs a page at all, so I drop that local. The two find-me tests used to call map(page) just for the wait, and now the helper does it.

Timing has to stay the same. passTime(3) before looking up the fragment and passTime() after the done click both move into the helper unchanged. The alert and marker assertions therefore see the same state as before. The order of steps before the map is ready also stays the same: location first, then login, then the screen.

The same tidying belongs in the other test classes. AccountJobsTest repeats open-login, type email, type password, submit in three tests, and those can use a small local helper. AppStart keeps its own text collector and settle loop, while JobSupport.texts calls into AppStart for the collection. I would have AppStart extend JobSupport, use its texts and settle(60), and let JobSupport own one visible-TextView walk. That walk serves both texts, which drops empty entries and joins lines, and text, which appends a space after each entry. AppStart's backend startup then probably has to come from JobSupport, and I need to check that. A couple of locals that are assigned but never used, in MyFestivalJobsTest and HelpAlarmJobsTest, can go at the same time.

No new test is needed. This is a refactor, so the check is that all five map tests and the account tests still pass with the same assertions. For the friend marker, that means alice's exact latitude and longitude within 1e-9. For the unknown number, it means the map_no_friend_cannot_be_found message. For AppStart, the printed texts should still skip empty views and replace newlines with spaces.